The TCP state machine mishandles two cases. An app FIN is honored even when its segment's data is not fully stored, so the connection goes half-closed while bytes are still missing. App segments that carry data are also counted as duplicate ACKs, which fires spurious retransmits. Both should follow normal TCP semantics so that streams stay intact.

Right now, in onTunInput, any segment with the FIN bit set (tcpFlags & 1) sets appFinReceived and moves state to HALF_CLOSED_BY_APP. It does this whether or not the segment's payload actually landed in writeBuffer. If the segment is out of order, or only part of it fits in the buffer, we treat the stream as ended too early. So I'll accept the FIN only when packet.seqNumber + packetDataLen equals ackSeq + writeBuffer.position(), which means the end of the segment lines up with everything stored so far. A FIN that arrives without that match is not taken. The app should resend it, and it gets taken then.

In isRetransmitNeeded, a repeated ackNumber raises dupAckCount even when the packet carries data. Under TCP, a segment with a payload is not a duplicate ACK. So when the ACK is unchanged, I'll only count it if totalLength == dataOffset, meaning the segment has no payload. A changed ACK still resets the count as before.

Tests should cover these cases: a FIN on a segment whose data only partly fits, where the state must not change; a FIN on a segment that fits exactly, where the state becomes half-closed; and three same-ACK data segments, which must not trigger a retransmit, against three pure ACKs, which must.